Code that works with a TRecyclerView can't reach the adapter it passed to setAdapter. The view wraps that adapter in a private header/footer wrapper, so getAdapter() hands back a type callers can't name or unwrap. List components need the real item adapter, for example to look up the node at a position. I want a public way to get from the wrapper back to the inner adapter.

Today setAdapter lets each RecyclerAdapterCallback feature wrap the adapter in turn, then wraps the result in a private inner class, HeaderFooterAdapter, and passes that to super.setAdapter. It keeps the inner adapter in a package-private final field and registers an observer on it. Because the class is private, anyone calling getAdapter() on the view gets an object they can't cast to, so the list component's own adapter is out of reach. The component's item adapter holds TNodes and offers position lookups, so callers will need to unwrap.

I'll make the wrapper class public, rename it HeaderViewAdapter, and add a getWrappedAdapter() accessor that returns inner. The constructor stays package-private so only classes in the view's package can create wrappers. Overriding getAdapter() to return inner is the other option, but it would break RecyclerView's own use of the adapter it holds, so I'm not doing that. One edge case: inner may be a feature's wrapper rather than the caller's own adapter, so callers may need to unwrap again, and that is worth checking. A test should set an adapter, cast getAdapter() to HeaderViewAdapter, and check that getWrappedAdapter() returns the expected instance.